In the followed-rooms list, recycled rows carry over stale tag state. A room without a tag can still show the previous room's tag label, and a tag without a font colour keeps the previous tag's custom colour. Each row should show only its own tag, in the default colour unless one is given.

Right now the bind code writes the tag view only when `data.tag` is non-null, and calls `setTextColor` only when `fontColor` is non-empty. Nothing is reset on the other paths. Because views are recycled, a row with no tag keeps the last title and background, and a tag with an empty `fontColor` keeps whatever colour an earlier item parsed. The fix is to set visibility on every bind and the text colour on every bind that has a tag. I toggle visibility of `room_tag_tv` on whether `currentTag` is null, the same way `special_followed_iv` is driven. I still need to confirm which way the `setGone` flag reads in this helper.

To restore the colour, I need the view's original `textColors` before any custom colour touches it. I store that `ColorStateList` in the view's own tag, keyed by `R.id.room_tag_tv`, on the first bind. Later binds read it back, so the default survives recycling. I do this rather than hardcoding a colour, which would drift from the layout and lose state colours. A test should bind a tag with a colour, then one without a colour, then a null tag on the same holder, and check the colour falls back to the default and the view is hidden.